The shared holder type that this icon drawable reads its layer array from is having its stored-value field renamed, and the same naming cleanup is reaching other components (for example, how they get their context and resources). Until this drawable follows the new field name, it no longer compiles. The goal is a drawable that reads its background, foreground and third tinted layer exactly as before under the new name. Drawing, intrinsic sizing, layout, layer compression and toolbar tinting must all behave the same. This is a naming change, not a behaviour change.

The drawable keeps its layers in an object called `layers`. Every place that touches them reads `layers.value`, casts it to `Drawable[]` and indexes it: slot 0 is the background, slot 1 the foreground, and slot 2 an extra layer that gets an accent colour filter when `tintColor` changes for the toolbar. Many methods read it this way: `drawBackground`, `compressLayer`, the main draw path with its skip and fallback logic, `getIntrinsicHeight`, `getIntrinsicWidth`, `drawForeground`, `drawFallback`, the toolbar tint update and `layoutLayers`. None of them hold a local copy of the array between calls.

The holder's field is being renamed to `target`. Other classes are getting the same treatment, with `uiContext` becoming `hostContext` and `resources()` becoming `resolveResources()` in the popup menu controller. Once the field is gone, every `layers.value` access here stops compiling. So the work is to switch each read to `layers.target` and keep the cast and the index exactly as they are.

I could also tidy up while I'm here, by pulling the array into one local per method or adding typed accessors for the background and foreground. I'm not doing that. Some paths read the array more than once on purpose. The tinted branch, for instance, fetches slot 2, draws the tint colour into `bufferCanvas`, and then reads slot 2 again before checking for `InsetDrawable`. Caching the array would quietly change when the slot is read. The cast also hides whatever generic type the holder has, and I'd rather not guess at it. A straight one-for-one rename keeps the behaviour identical and keeps the change easy to review next to the other renames.

The edge cases all rest on indexing and null checks that must stay as they are. The offscreen-skip condition depends on whether the layer mode is `MODE_BG_ONLY` or slot 0 or slot 1 is null, and then uses slot 1 with slot 0 as the fallback. `drawFallback` shrinks the icon differently when the shape is "unset" and there is no background. The branch with a null background in the tinted path shrinks to 40% around the centre. The intrinsic-size loops run up to the array's own length and skip null entries, so their result of -1 when every layer is null must stay. `compressLayer` still returns null when the bitmap conversion gives nothing back. I also need to catch every `value` access in this class, including the loop bounds and the second read of slot 2, or the build stays broken.

Beyond this file, every other reader and writer of the renamed field across the project probably needs the same update. That includes wherever the layer array is first stored into `layers`, which I still need to look at. The popup menu controller's context and resources renames belong to the same sweep, and I'm leaving them to their own files. Any reflection or serialisation that refers to the old field name by string would not fail at compile time, so that still needs a check.

For tests, the main thing to pin down is that nothing changes in what users see. An icon with all three layers, one with only a foreground, one with only a background, and one under `MODE_BG_ONLY` should render as they did before. `getIntrinsicWidth` and `getIntrinsicHeight` should return the largest layer size, or -1 when no layers exist. Switching to the toolbar tint should still put the colour filter on slot 2. `compressLayer` should return null for an empty slot.